In the statistics text built in MainActivity, the Arabic branch first copies the link and alarm counts into throwaway locals and then converts those copies. This adds noise for no benefit. The goal is clearer code with exactly the same text shown to users.

When the default locale's language name reads "العربية", the statistics string is built from the localised fragments, and the counts go through convertToArabic. Before that, cnt and aCnt are copied into arabicCnt and arabicAcnt, which are never changed, and only the copies are converted. The copies do nothing, probably a leftover of the same habit that produced final copies elsewhere. In ReceiverActivity the same pattern shows up as a one-element SDK_INT array, finalGradientDrawableActionBar, and unused note/tags copies, and those are being cleaned up together.

I'll pass cnt and aCnt straight to String.valueOf inside convertToArabic and drop the blank lines around them. The output is unchanged: 12 links and 3 alarms still render as ١٢ and ٣, and the non-Arabic branch stays as it is. A test should check both locale branches produce identical strings to before, including zero counts.